The deep-link screen needs to wait until the pre-home step has finished before it routes its link. Today it cannot do that safely, because the only refresh signal the pre-home view model offers is a mutable flow that any caller could also emit into. Deep-link consumers need a read-only way to subscribe to that refresh.

PreHomeViewModel currently exposes `refreshFlow` as a public `MutableSharedFlow<Unit>`. Anything that holds the view model can call `emit` on it. The deep-link side will reach the view model through `ncvViewModel` on BaseLocationActivity, call `goToHome()`, and route its link once the refresh fires. If that code collected `refreshFlow` directly, it could emit into it just as easily, which would fake a refresh while the pre-home data is still unsettled. I want to keep the existing property so its current users keep working. Alongside it I'll add `refreshTrigger`, a getter typed as `SharedFlow<Unit>` that returns the same flow. That way, subscribers that only listen see an interface with no emit method.

Renaming `refreshFlow` to private would be cleaner. But other code probably emits into or collects from it, and that still needs a check before any rename. The getter allocates nothing and shares the same emissions. Since `MutableSharedFlow()` uses no replay, a collector that subscribes after the refresh fires will miss it. The deep-link caller should therefore start collecting before it calls `goToHome()`. A test should check that an emission on `refreshFlow` reaches a collector of `refreshTrigger`.